Several test classes turn Adventure components into plain strings for assertions by repeating the full PlainTextComponentSerializer call, sometimes spelled out with its whole package name. This makes the assertions long and hard to read, and the same boilerplate is copied across files. The tests should compare menu titles, lore and grave titles through one short shared helper in the common test base.

The test base class ServerTest already has a name(ItemStack) helper, and it inlines the fully qualified PlainTextComponentSerializer to read a display name. Meanwhile MenuTest, DeathTest and CommandsTest each serialize titles or lore themselves, either through an import or through the fully qualified name. The root cause is that no reusable Component-to-String method exists, so each test writes its own. I'll add a static plain(Component) to ServerTest, which needs the Component and PlainTextComponentSerializer imports, and have name() delegate to it so there is a single place that does the conversion.

Because plain is static, MenuTest can map lore through the method reference ServerTest::plain, replacing PlainTextComponentSerializer.plainText()::serialize. MenuTest then no longer needs the serializer import. It keeps importing Component, which is probably still used elsewhere in that file. Behaviour must not change: the expected strings such as "Choose your death difficulty", "▶ Normal" and the lore lines stay exactly as they are, so the existing assertions themselves show the helper serializes the same way as before. Other test files that still call the serializer directly probably need a look as well.